AnimationActions carries several alias properties that all point at the same underlying objects: sounds and aiModel for the arena sounds, physics, motion and movement for the command physics, body and spine, and soundPlayer. This makes the script code confusing and easy to misread. The aliases should go, and every caller should use the real members directly, with no change in behaviour.

Today AnimationActions exposes thin getters. sounds, aiModel and soundPlayer return the actor's sound. physics, motion and movement all return scriptCommands. body returns human, and spine returns arenaActor. Two to four names per object means readers must check that motion and physics are really the same thing. In VillageActor, the inertia-scaled distance reads t.movement.inertiaMode, and the step-sound handler reads script.soundPlayer. In both cases I'll go straight to scriptCommands.inertiaMode and script.actor.sound.

I'm deleting the aliases, not keeping one as the canonical name, because scriptCommands, arenaActor and actor.sound already exist and say what they are. Every subclass has to follow: GrandpaBase, GrandpaSki, GrandpaArtist, GrandpaDiggingScene, GrandpaWell, and probably others. I still need to check for any remaining use of the removed names. soundPlayer was nullable, and the `?: return` stays for the same reason. A test should pin down that inertia mode still scales the distance by 1.35 and that step sounds still play.